If the main screen closes while a volume boost is running, the loading dialog stays behind and the boost's final step still runs against a screen that is gone. Closing mid-boost should leave no dialog showing, and the boost should end quietly without touching the destroyed screen.

Today LoadingDialog builds a non-cancelable Dialog and starts a background sequence. That sequence ends by posting a runOnUiThread block that sets dialogtxt to "All volumes boosted!", saves the values and moves on. Nothing ties that work to the activity's lifetime. If the user leaves, or Android destroys MainActivity partway through, the dialog still belongs to a dead window, and the final step still runs as if the screen existed. I could try to interrupt the background thread. Keeping the dialog in a field is simpler. In onDestroy I dismiss it, and the UI-thread block checks dialog.isShowing() first and returns early if the dialog is gone. Because the dialog cannot be cancelled, it only stops showing early when onDestroy dismisses it, so that check is a reliable signal. I also destroy adview in onDestroy while I am there.

The test builds the activity, clicks boost, and grabs the latest dialog. It then pauses, stops and destroys the activity and asserts the dialog is not showing. Next it idles the main looper in a loop for about six seconds, which is long enough for the sequence to finish. Last, it asserts that no new dialog was opened, meaning ShadowDialog.getLatestDialog() is still the loading one.